On the month card list screen, when a refresh comes back with no month cards (the list is null or empty), the empty layout appears but the cards from an earlier load stay in the list. The list should be cleared, so the screen does not show cards that no longer exist.

In the refresh callback of MonthCardListActivity, the code takes it.data?.monthCardList. When that list is null or empty, it only shows emptyLayout. It never calls the adapter. Only the non-empty branch calls adapter.refreshData. So after a pull-to-refresh that returns nothing, the adapter still holds the previous cards, and they probably stay visible next to or behind the empty layout. The comment even describes leaving the adapter untouched as the intent, which is exactly the bug.

The smallest fix is to call adapter.refreshData(monthCardList) in the empty branch too, and to update the comment to match. The argument there can be null. I still need to check that refreshData accepts a nullable list and treats null as "clear," rather than ignoring it or throwing. If it doesn't, I should pass an empty list instead.

A test should load some cards, then refresh with a null list and with an empty list. In both cases the adapter should end up empty and emptyLayout should be visible.